In AuditNewUserBean, the getters that convert auditResult to a boolean and registerTime to a formatted string are named differently from the project's other converting getters, such as getTime_2String on the temperature and voltage/current beans. They should be renamed to getAuditResult_2boolean and getRegisterTime_2String so callers find one consistent convention.

Today getAuditResultAsBoolean returns false when auditResult is null and otherwise returns its value. getRegisterTimeString formats registerTime with the "yyyy-MM-dd HH:mm:ss" pattern, including an unset value of 0. Neither body needs to change, only the method names. I rename them to field-name, "_2", target-type form. The Javadoc on each keeps its warnings: a null result cannot be told apart from false, and 0 still gets formatted. The comment on getSubmitTimeString points at the register-time getter by name, so it has to follow the rename, or it will reference a method that no longer exists.

Because these are public getters, every caller has to move to the new names at the same time. That probably includes adapters, and any data-binding layouts that resolve properties from getter names. I still need to search for both old names across the project. A test should confirm that the renamed methods behave exactly like the old ones: null gives false, true and false pass through unchanged, and a known timestamp formats to the expected string.